The lucky wheel lands one slice away from the result it reports. The fragment asks for target indexes from 1 and adds that many coins, so the pointer shows a neighbouring label. The wheel should stop on the slice whose label matches the coins added.

Today startLuckyWheelWithTargetIndex works out the stop angle as round * 360 plus (360 − index * sweep) mod 360. That treats index as zero-based: item i sits at i * sweep clockwise from the top. LuckyWheelFragment probably passes a 1-based index, since its labels "1".."9" are the coins it adds. So item index, one slice clockwise of the intended one, stops under the pointer while the reported index (and the coins) refer to item index − 1. I'd rather fix the mapping in the view and document that targets count from 1 than renumber every caller. The reported value then stays the coin amount.

With index − 1, index 1 gives (360 − 0) mod 360 = 0, so item 0 rests under the pointer. The highest index maps to the last slice. The callback's reported index is untouched. I should check other callers that might already pass zero-based indexes. A test should spin to a given target and check that the slice under the pointer carries that label, and that the coins added match it.